Local notifications look up their channel id through a string resource reference that no longer matches what the project defines, so the helper does not build against the current resources. Both notification paths should read the channel id the project actually provides, so notifications on Android O and later post to the right channel.

LocalNotificationHelper reads the channel id in two places. One is the builder method that takes the small icon colour, defaults and sound. The other is the path that adds Notification.DEFAULT_SOUND to defaults and then gets the NotificationManager. Both call context.getString(R.string.notification_channel_id), and on SDK O and later they pass that id to newBuilderWithChannel. The resource this project defines is reached as channelId on R$string, not as notification_channel_id on R.string. That is why both calls need to change. The R$string form is unusual, so I still need to confirm it resolves in this build.

I am changing only the reference, in both places, so the two paths keep asking for the same id. If only one of them changed, notifications could end up split across two channel ids, or one path would fail to resolve. I also need to check that wherever the channel is created reads the same resource. A test should schedule a one-shot notification and a repeating one on an O or later device, then check that both post under the one channel id.